In the routine post detail screen, loading the schedule routine profile and marking a reminder day as done pass the category and the day through builder setters that no longer match what the two jobs expect. Both calls should send these values under the parameters the jobs now read, so profiles and reminders work again.

In loadRoutineProfiles the screen builds GetRoutineProfilesJob params with instanceId, the routine's routine_category, region "schedule", page 1 and limit 1. In the reminder completion path it disables done and builds RemindersJob params with action 1, the reminder's day and the routine id as filter. The job builders probably changed elsewhere. The profiles builder seems to take the category through setName now, and the reminders builder seems to take the day as a done index through setDoneIndex. The old setter names would then fail to compile, or would fill a field the job no longer reads.

I keep the same values and only change the setters, so each value lands in the field the job now uses. Nothing else here changes: region, paging, action and filter stay as they are. I still need to check how the builders treat these fields and whether other callers use the old setters. A test should confirm the built params carry routine_category as the name and reminder.day as the done index.